DetailsResumeOrPlay is hard to read in two spots. The scope property is declared with a fully qualified coroutine scope type instead of the short name, and the fallback branch (used when there is no resume target) keeps its chosen season and episode in single-letter locals. Tidy both so the class reads clearly. The fallback must still pick the same season and episode and start from 0.

The `scope` constructor parameter is typed as `kotlinx.coroutines.CoroutineScope`, written out in full. I'll shorten it to `CoroutineScope`. That only compiles if the file already imports it or I add the import, so I need to check the import block first.

In the else branch, the code falls back when there is no resume target. It takes the first season's `seasonNumber`, defaulting to 1, and the first episode's `episodeNumber` in that season, also defaulting to 1. It then calls `playBestContent` with a start position of 0L. Those values live in `s` and `e`, and the comment above them refers to `s` by name. I'll rename them to `season` and `episode`, update the comment to match, and pass the new names into the same argument slots.

Nothing about behaviour changes. The null-safe chain and the `?: 1` defaults stay exactly as they are. I'm choosing renames over extracting a helper, because a helper would add structure without making the branch clearer. No test needs to change, since the output is identical. If a test already covers this fallback, it should still show that a subject with no seasons plays season 1, episode 1 from 0. It should also show that seasons numbered 3 and 4 choose season 3.